The networking and data code is very hard to follow. The user document type, the API callback interface and the request entry point all have one-letter names, and the callback's two methods are overloads both called `a`, one for a reply and one for an error. Callers should read clearly with no change in behaviour.

Right now the user class holds its document as a `p`, turns it into JSON through `p.a()`, and fetches connections by calling `communication.b.a.a("GET", ...)` with an anonymous `f`. That `f` overrides `a(Object)` for the reply and `a(Exception)` for the failure. Because the two paths differ only by argument type, it is easy to call the wrong one without noticing. A literal `null` argument, for example, would resolve to the `Exception` overload. I plan to rename `p` to `Document` with `json()`, `f` to `ApiCallback` with `onReply`/`onError`, and the request method to `Api.request`. Adding wrapper types alongside the old ones would leave two ways to do the same thing, so I am renaming in place.

Every implementer and caller has to move in the same step: the login and store paths in `b`, the A/B test loader, and anything else that subclasses the callback, since a missed override of `a` would no longer compile. The class `a` itself, its fields and `b.h()` keep their names for now. A test should confirm that behaviour is unchanged. A null connections reply should still become an empty `JSONArray` stored in `c` and passed to `onReply`, and an error should reach `onError` untouched.